When a reader submits an error correction, the reply is parsed only as a generic response, so the page never learns what kind of outcome it was or what score the correction earned. The correction page needs that outcome type and score to show the result properly.

Right now submitCorrection calls options.execute on the errorCorrection/create endpoint with BaseResponse::class.java as the target type. The success and response listeners are typed to BaseResponse as well. Whatever the server puts under "data", such as the outcome type and, for type 1, the earned score, is thrown away at parse time. I want the reply parsed into a dedicated CorrectionSubmitResult. It extends BaseResponse, so the code that checks for success and reads the message keeps working. I also retype CorrectionSubmitListener and CorrectionErrorListener to match. I could add a loose map field to BaseResponse instead, but that would leak one endpoint's shape into every response.

Downstream, handleSubmitResult still receives a BaseResponse. It sets submitState on every reply, and on success it casts the reply to CorrectionSubmitResult and publishes it on submitResult. The cast is a safe cast, so a reply of another type simply publishes nothing. score is nullable because only type 1 carries it. A test should confirm that a success reply with type and score ends up in submitResult. It should also confirm that a failure sets submitState to false and routes the message to the error event. The generic type parameters of the two listener classes probably need a look, to make sure they accept the new type.